Deleting a script source should also remove its test log entries, and both deletes should happen together. Today the two deletes exist only as numbered cases inside DatabaseQuery's dispatcher, so the repository cannot call them directly. Without a way to run both in one transaction, a deletion can leave orphaned log rows or half-applied state. I want a clean, single delete for a script source.

Right now DatabaseQuery's dispatch switch does the work inline. Kind 21 prepares "DELETE FROM script_log_entries WHERE scriptId = ?" and kind 22 prepares "DELETE FROM script_sources WHERE id = ?". Each binds the id as text, steps, closes the statement in a finally block and returns UnitValue. Neither touches the other table. To delete a source properly, ScriptRepository needs both statements on the same connection inside one performSuspending write. Reaching them through the numbered cases would be awkward. AppStore already holds moved-out statement helpers such as readById, which case 23 calls, so I'm moving these two bodies into AppStore as deleteLogs and deleteById. Cases 21 and 22 will then just delegate, keeping the dispatcher's behaviour the same.

The repository's delete runs deleteLogs first and then deleteById in one transaction, so logs never outlive their source. I'll update the comment that pointed at "kind 21" so it names deleteLogs instead. A test should insert a source with log entries, call delete, and check that both tables are empty for that id while other ids are untouched. It should also check that deleting an unknown id does nothing harmful.